The insights test that opens the Health dimension currently checks its scores by looking for text like "<date>  0.75" on screen. That ties the test to a particular formatted string, and it no longer matches how per-day scores are meant to be checked. The test should instead open the score detail table and check the Health score for today and for yesterday there, as the date-range test already does. The way of reading "the score on a given day" from that table should be shared by both tests rather than kept inside one.

In the date-range test, two local functions sit inside the test body. `day` formats a date as day/month with two digits each. `score` finds that day's text node, goes to its parent row and reads the third child's text. The Health dimension test doesn't use the table. After tapping "Health" it waits for "$today  0.75" and finds "${today.minusDays(1)}  0.25", which depends on a label format that is probably no longer what the screen shows, or at least is a fragile thing to match on.

I'll move both helpers to class level so both tests can use them. `day(date)` becomes a private function. The row lookup becomes an extension on ComposeHost, `scoreOn(date)`, which reads like the other host helpers such as `await`. The date-range test then calls `host.scoreOn(...)` in place of the local `score`, with the same expected values, "5.00", "3.00" and "1.00". Its bare `day(...)` calls stay as they are and now resolve to the class-level function. Copying the local functions into the second test would also work, but it would duplicate the index-2 row lookup, which already depends on column order.

In the Health test I tap "Health", then "Table", and wait for today's row before reading scores. That wait matters because the table probably renders asynchronously, the same way the date-range test waits with `await(day(today))`. Then I assert "0.75" for today and "0.25" for yesterday. An edge case I'm accepting: `scoreOn` uses `find`, which probably fails when the row is missing. That is fine once the await has passed, and yesterday should fall inside the same default range as today. The tests should pin down that the table's third column holds the two-decimal score for the chosen dimension on each day.